The single-image detail screen, where a user saves, deletes or shares one status image, is built against short, unclear type and method names such as j_2, e_2, a_2 and c_2. A reader cannot tell that these are the activity base class, the ad request, the interstitial ad and the image loader, and the screen does not read as code against the standard AndroidX, Google Mobile Ads and Glide APIs. The screen should be expressed through those public library APIs, and save, share and interstitial behaviour should stay exactly as it is today.

Today PicDetial extends j_2 and keeps its interstitial in an a_2 field called adHandle. In onCreate it builds an e_2 request from an e_2.a_2 builder and passes it to the static a_2.a, together with the splash interstitial unit id and a PicDetailAdLoader bound to this activity. It loads the image with c_2.e(...).k(imageUri).v(picImage). After the download attempt, and again after launching the share chooser, it calls adHandle.d(this) when the handle is not null. The behaviour is clear from the call sites. The names are not, and that is the whole problem: anyone maintaining this screen has to guess what each call does.

I am going to restate each call through the library's own vocabulary. The activity extends AppCompatActivity. The request becomes AdRequest.Builder().build(), the load becomes InterstitialAd.load with the same context, unit id and callback, the image call becomes Glide.with(...).load(imageUri).into(picImage), and showing the ad becomes interstitialAd.show. I could keep the old field name and change only the types, but renaming adHandle to interstitialAd makes the field say what it holds. The sibling screens, SingleImageView and PhotosWhatsApp, are getting the same treatment, so the naming will match across the project.

The rename has a knock-on effect. PicDetailAdLoader probably writes the loaded ad back into this field, so it has to use the new name and type, and it still needs a look. The null checks before show have to stay. The ad may not have finished loading, or may have failed, when the user taps download or share, and calling show on null would crash. The comment that the ad shows whether the move succeeded or threw should stay accurate, so the show call remains after the try block. Nothing else should change: the dataKey handling, the minimum height set from dm.widthPixels, and the share intent.

A test should check three things. Opening the screen with a dataKey renders the image. Tapping download or share before any ad has loaded neither crashes nor shows anything. Once the load callback has delivered an ad, each of those actions shows it. Checking that the project still compiles against the library dependencies also confirms that the callback class agrees with the renamed field.